The splash/login screen keeps a public boolean called `fl`. It controls two things: whether the delayed navigation fires, and whether the screen finishes when it stops. Nothing in the name says this, so a reader has to trace every use to find out. The same field appears in the matching screen of another app build. Please give it a name that states its purpose in both places. Behaviour must not change: the policy tap, resume, the delayed task and stop all work as they do today.

Today `fl` is set to true in the resume path, each time the screen comes back. The privacy policy link's click handler sets it to false. The runnable posted to `handler` with a 2500 ms delay checks it before it initialises ads and navigates. The stop path removes the pending callbacks and then calls `finish()` only if the flag is still true. So the flag means "go ahead with leaving this screen": run the navigation, and finish on stop unless the user went to read the policy. The javadoc already explains this in two sentences, which shows the name is the weak point.

I'm renaming it `shouldNavigate`. That covers both uses, because a stop while navigation is still wanted is the case where the screen should finish. I'm not splitting it into two flags. Both decisions hinge on the same event, a tap on the policy link, so two fields would only have to be kept in sync. The field is public, so other code could probably refer to it. I still need to search the project for outside uses of `fl`, including in the other app's copy of this screen, which gets the same rename. The comment above the postDelayed call names the flag, so it gets updated too.

This is purely mechanical, so existing behaviour is what a test should pin down. A tap on the policy link within the delay must block navigation and keep the screen alive through stop. Resuming must make navigation possible again. A stop without a tap must finish the screen.